The config classes have confusing names: AppConfig2 holds the host app's configuration, AppConfig3 is its interface, and AppConfig is an unrelated SDK-version module. The names say nothing about their roles, so they are easy to mix up. I want names that say what each one is.

Right now the Application's onCreate sets the host configuration early, right after ARouter.init and Utils.init, through AppConfig2.getInstance().setConfig(new AppConfigImpl(this)). AppConfig2 is a plain singleton holder around the interface AppConfig3. Separately, ModuleRegistry holds a module keyed by AppConfig that supplies getSDKVersionCode. Three names that differ only by a digit invite the wrong import. For example, AdProviderImpl reads the version code from the AppConfig module and the version name from AppConfig2 in adjacent methods. I am giving the classes role-based names: HostAppConfig for the interface, HostAppConfigHolder for the holder, and SdkInfo for the module. Behaviour stays identical, and the holder remains a static singleton with a getter and a setter.

In this file only the import and the call in onCreate change. The ordering stays as it is, because the holder must be set before anything reads AppConstants or AppHelper. Every other user also needs updating: AppSdk, AdProviderImpl, the Robolectric tests' @Before methods, and NetTestSupport, which also keys ModuleRegistry by the SdkInfo canonical name. That key change matters because a lookup by the old name would miss. Nothing new needs testing; the existing tests compiling and passing pins down the rename.